The readers' stories carousel adapter no longer builds. It passes the shared post diff callback to a ListAdapter of Post, but that callback compares items typed as Any. The adapter should compile again, keep diffing posts exactly as it does now, and leave its callers' API unchanged.

ReadersStoriesAdapter extends ListAdapter<Post, RecyclerView.ViewHolder> and passes DiffCallback.postCallback to its constructor. DiffCallback extends DiffUtil.ItemCallback<Any>, and ItemCallback is invariant in its type parameter, so an ItemCallback<Any> does not satisfy the ItemCallback<Post> that this ListAdapter expects. That mismatch is why the build fails. PostListAdapter has the same problem, and I am fixing it the same way there.

I could retype the adapter as ListAdapter<Any>, but then every getItem call would need a cast, and callers would lose the typed submitList. I could also write a separate Post callback, but that would duplicate the type-2 logic and could drift from it. Casting postCallback to DiffUtil.ItemCallback<Post> at the constructor is the smallest fix. The cast is unchecked and only produces a warning. At runtime generics are erased, and this adapter only ever submits Posts, so the type-2 branch's casts to Post hold. A test should confirm the adapter compiles and that submitting lists of posts still diffs through postCallback as before.